Several places that read or write the lives and reminder settings open their shared preferences with a bare 0 as the mode argument. This appears both in the background service that handles life generation and reminder notifications and in the activity that schedules it. A reader has to know that 0 means a private, app-only file, and that makes the calls harder to review. Every preference access for these files should clearly state its mode, with the stored data and behaviour left exactly as they are.

Right now LifeGenrator calls getSharedPreferences with 0 in four places. The first opens "daysFromGame" when working out days away from the game. Two open "BGS_shared_preferences", once for the gcm_show_notification switch and once for the reminder image URL. The last opens "Configaration1" for the life generation values. On the activity side, scheduleLifeGeneration in Jellies writes "Configaration1" and "daysFromGame" with the same bare 0. The literal works, but it hides intent, and a lint pass or a reviewer will keep flagging it.

I'm replacing each 0 with Context.MODE_PRIVATE, the named constant for that value, so behaviour does not change. The files, keys, defaults and contents stay the same, and the writer and reader still share each file. I'm not wrapping the preference names in shared constants or a helper here. That would be a broader refactor, and mixing it with a readability fix would make the review noisier. I need to confirm that Context is imported in LifeGenrator. Any other call sites in the project that still pass 0 probably deserve the same treatment and need a look.

There are no real edge cases because the value is identical. A test should simply pin down the round trip. After scheduleLifeGeneration runs, LifeGenrator should still read the encoded maxlifegentime and maxLifeCount strings and the lastCameIN day. A missing gcm_show_notification should still count as true.